The world screen's code trips lint and static-analysis warnings. Intent actions are written as raw string literals instead of the framework constants, and the result code check reads a static field through the instance returned by getActivity(). The warnings should go away and the intent handling should be easier to read, with no change in behaviour.

In WorldFragment, the method that launches an external component builds an Intent with FLAG_ACTIVITY_NEW_TASK and a ComponentName. Depending on the branch, it sets the action to the literal "android.intent.action.VIEW" or "android.intent.action.MAIN". These are the values of Intent.ACTION_VIEW and Intent.ACTION_MAIN, so I will use the constants. A literal can be mistyped without any warning, and the constant states the intent. In onActivityResult, the check compares resultCode against getActivity().RESULT_OK, which reaches a static constant through an instance. I will change it to Activity.RESULT_OK, which means adding an import for android.app.Activity.

Nothing at runtime changes. The strings are the same and RESULT_OK is the same value, so getShareYouRPC_validcode() still runs under the same conditions. There is no side effect: the old check did call getActivity(), but a static field read through a null reference does not throw, so a detached fragment could not make that condition throw before either. This is the same kind of cleanup as dropping the redundant (View) cast in BuyVActivity. A test should check that both launch branches still produce an Intent with the right action and component, and that a RESULT_OK for REQUEST_WORLD_CODE still triggers the valid-code request.